The `ViewHelpers5` class serves too many purposes. It builds toasts, creates string holders, checks nulls, boxes values, resolves root views and more. Callers that only need `applyYOption` and similar thin call helpers should reach them through a dedicated helper class. That keeps the toast-setup call sites consistent with the rest of the codebase.

In this runnable, the persistent snackbar builds a `ToastBuilder`, sets its text from a resource, and marks it persistent. It then calls `ViewHelpers5.applyYOption` before setting the icon, the action text and the `SnackbarActionHandler`. The same helper is used the same way in other places: the riff error toasts, the Threads sign-in prompts, and a set of other `ViewHelpers5` statics such as `newStringHolder`, `requireRootView`, `checkNotNullPair`, `box` and `setCancelable`. These calls are moving to a `ViewHelperCalls` class. Here the only change is to point the call at `ViewHelperCalls.applyYOption` with the same builder argument.

I am not changing the order of the calls or the builder setup. The new method should behave the same as the old one, so the toast's position, persistence and action should not change. Other `ViewHelpers5` members, such as `setTextFromResources`, stay where they are in other files. I still need to check whether this file needs a new import or sits in the same package. A test should confirm that the snackbar is still persistent and still shows the action, placed as before.